On devices whose system language is Chinese with a region, such as zh_CN or zh_TW, the app picks US English as its default language. It should treat any locale whose language is Chinese as Chinese, so these users get the Chinese interface by default.

In LocaleManager, the default language comes from configuration.locale. The code compares that object to Locale.US and Locale.CHINESE using ==, which checks for the same instance. Locale.CHINESE has the language "zh" and no country. A real system locale like zh_CN is a different object and never matches it, so it falls into the else branch and becomes "US". The existing comment even notes this. The cause is checking identity when only the language matters.

I'll compare the language codes instead, Locale.CHINESE.getLanguage() against currentSystemLocale.getLanguage(). Then zh, zh_CN, zh_TW and zh_HK all map to "Chinese". Using equals on the full Locale wouldn't work, because the country part would still make it differ. I'll leave the Locale.US identity check alone, since everything that isn't Chinese ends up "US" either way. A test should check that zh_CN and plain zh give "Chinese", and that fr_FR and en_GB give "US".